The three upgrade buttons on the upgrades screen (fast opener, more coins, more exp) send their request to the server in an awkward way. Each call passes an extra empty array of custom packet payloads after the actual message. It looks like leftover noise, it needs an otherwise unused import, and it makes anyone reading it wonder whether extra payloads were meant to be attached. The send calls should be plain and idiomatic, passing only the button message. Button behaviour must stay exactly the same: the same indices, coordinates and client-side handling.

Each of the three ImageButton click handlers in UpgradesGUIScreen does two things. It builds an UpgradesGUIButtonMessage with its index (0, 1 or 2) and the x, y, z coordinates, and sends it through PacketDistributor.sendToServer with a trailing `new CustomPacketPayload[0]`. Then it calls UpgradesGUIButtonMessage.handleButtonAction locally with the same index. The empty array is probably filling the varargs parameter of sendToServer explicitly. That is what the compiler does implicitly when no extra payloads are given, so writing it out adds nothing. The CustomPacketPayload import exists only to support those three expressions.

The fix is to drop the explicit empty array from all three calls and pass only the message. Java varargs resolution should pick the same sendToServer overload and hand it an empty array either way, so nothing changes at runtime. I don't want to restructure the handlers, for example by pulling out a helper that sends and handles in one call. The comments above the second and third calls tie the index to what UpgradesGUIButtonMessage expects, and keeping each call inline keeps that link easy to see. The task is cleanup, not a refactor.

With the arrays gone, nothing else in the file should refer to CustomPacketPayload, so I remove the import to keep the build free of unused-import warnings. I still need to check the rest of the file for any other use before deleting it. The local handleButtonAction calls, the sprite paths and the indices all stay as they are. I should also confirm that sendToServer really is declared as a varargs method taking the payload plus further payloads. If it had a separate overload with different behaviour, dropping the array would change which one is called.

There is no behaviour to change, so the checks are simple. The project must still compile. Pressing each of the three buttons must still deliver a message with the correct index and coordinates to the server, and must still trigger the matching client-side handleButtonAction. A quick in-game check of all three upgrades is probably the most practical way to confirm this.